When a channel has no reading at all, the real-time page does not tell the user that the meter is disconnected. It should show the "meter disconnected" message in the info area and hide the power figure, instead of leaving a blank or misleading screen.

With no readings on the server, the real-time fragment probably never reaches the branch that sets the disconnected state. That branch likely runs only when a stale last measure arrives, so an empty response leaves equivaldria_info and power_info as they were. The fix is to treat "no reading at all" the same as a disconnected meter: set the R.string.mirubee_desconectado text and make power_info INVISIBLE. I would handle that in the code that parses the latest-measure response rather than adding a separate timeout path, because the existing disconnected state already has the wording and visibility the user expects. I still need to confirm that the group real-time path does not treat an empty group in the same way by mistake.

For the test, I start logged in against a server reset with no readings. I wait for a FragmentRealTime page and then wait until the info text equals the disconnected string. Then I assert that exact text and that power_info is View.INVISIBLE, not GONE. That pins down both the message and the layout state.